The live vehicle list has several problems. After the app process restarts, opening the list no longer logs in, because it relies on the server address and port that only a fresh login in this process sets, not on the saved account. Once the list is hidden behind another tab, it keeps refreshing in the background. Coming back to the list wipes out search results the user is looking at. Background refreshes can also run over each other while touching the shared device list. The list should reconnect from the saved configuration, stop work when hidden, keep search results, and update the device list one refresh at a time.

When the list logs in, it builds the "host###id" address and the port number from StreamData.ServerAddress and StreamData.PORT. Those are process-level values that the login screen fills in. After a restart they are empty, so the list has nothing to connect to, even though the saved configuration is still on disk and the method already has it as tmpXml. I will read the server and port from tmpXml.server and tmpXml.port instead. The port is still passed to parseInt, which throws if the value is not numeric, so I need to update the comment to say the value now comes from the config.

Refresh is a runnable that reposts itself while isAutoRefresh is true. StopRefresh only clears that flag, so a run that is already queued still fires once. Nothing calls StopRefresh when the activity pauses, so when the user moves to another tab, the hidden list keeps polling. I will have StopRefresh call handler.removeCallbacksAndMessages(null) so the chain ends at once, call it from onPause, and fix the doc comment on StartRefresh. Passing null clears everything on that handler, so I still need to check that handler carries nothing besides the refresh.

onResume always calls RefreshListView(currentParent, true), which replaces whatever a search put on screen. The automatic redraw already leaves search results alone, so I will skip that call when isSearch is set. StartRefresh still runs either way.

updata is a synchronized method on the inner refresher object. That lock only guards against that one object, not against other code that reads the node list. CommonData, according to the comment I am writing, locks ad.getNodeList(), so I will synchronize on that same list. The whole merge of updated devices and GPS frames, plus the message to getListHandler, will sit inside that lock, so a refresh and the list's readers never overlap.

For tests, one should check that after switching to another tab the list's handler has no pending messages or callbacks. Another should simulate a restart: log in with "remember" checked, clear the server address, port, node list and client, then open the vehicle list and check that it still logs in and shows the expected group row.